Tapping a story on the dashboard only marks it seen; nothing actually shows it. Users should be able to watch the day's stories full screen from the tapped one onward, advancing on a timer, with tap-to-skip and hold-to-pause. Stories count as seen when viewed.

Today `openStory` in `HomeViewModel` launches a coroutine that calls `seenStoriesStore.markSeen` with the story's id and expiry, then refreshes `seenStoryIds`. There is no viewer, so "seen" only means "tapped". I'm moving that marking into a private `markSeen` and making `openStory` start playback over the dashboard's `storyList`, at the tapped story's index. A story's duration comes from `repository.getStoryOptions().imageSeconds`, times 1000. If that fetch fails, `runCatching` falls back to the default `StoryOptions().imageSeconds`, so the viewer still opens offline.

I keep playback state in a `StoryPlayback` object rather than a coroutine timer inside the view model. It holds the index, progress and paused state the screen reads, and takes an onShown callback. That way each story is marked seen as it actually shows, including on auto-advance and on taps, not just the first. `onCleared` has to close it so the main-looper tick stops. The cast of `uiState.value` to `DashboardUiState` assumes stories can only be opened from the dashboard state. I should probably double-check that. Tests should pin down several things: opening shows the tapped story and marks it seen, advancing marks the next one, a hold pauses progress and release resumes it, and the end of the last story closes the viewer.